When the user declines the system request to turn Bluetooth on, the next scanner check asks again at once, so the dialog keeps coming back. After a refusal, it should not be asked again while Bluetooth stays off. Once Bluetooth is switched on some other way, the next check should start scanning normally.

Right now the activity-result callback for the enable request clears bluetoothTurnOnRequested on any answer, and only calls checkAndStart on RESULT_OK. So after a cancel the flag is false, and the next checkAndStart reaches the Bluetooth-off branch and fires ACTION_REQUEST_ENABLE again. The flag's doc comment says it means "requested and no answer yet", which is exactly what makes a refusal re-prompt. Simply keeping the flag set after a cancel would hide the prompt, but it would also block checkAndStart forever, because nothing else resets it. That includes the case where the user later turns Bluetooth on from settings or quick toggles.

So I clear the flag only on RESULT_OK. In checkAndStart, the early return becomes conditional: it returns only while the flag is set and bleManager.bluetoothAdapter.isEnabled() is false. A refusal then holds the check, and an adapter that comes on later lets it through. I also update the field's comment to match. The connection test should pin both halves: after a cancel, a second checkAndStart starts no new activity for result. After enabling the shadow adapter, checkAndStart makes scanReady true.